When a parent removes a voucher on the booking payment screen and the booking refetch fails, nothing tells them. The screen keeps the old amounts, yet the voucher stays excluded for later refetches and for the final patch. The error should be reported, and the exclusion should only stick if the booking actually reloaded. Separately, the tip discount text stays on screen when the discount drops to zero.

Today excludeUserVoucher adds the id to excludeVoucherIds right away and launches updateBooking. In updateBooking, any non-success NetworkResponse falls into an empty else branch. So the booking and amounts on screen still count the voucher, while the accumulated exclusion set, which is sent on every refetch and on the final patch, already includes it. I plan to send failures to apiFailure, as I expect the other calls here do, and fix the comment above the when. I will snapshot excludeVoucherIds before adding the id and capture the booking reference before the call. If booking is still the same object afterwards, I restore the old set. The success path probably reassigns booking, so the identity check tells me whether the reload went through, and I don't need to change updateBooking's signature. It also covers a booking with a null id, where no fetch happens and the exclusion should not stick. The parent view model gets the same rollback. In updateAmounts I clear uiData.tipDiscount before the greater-than-zero check, so a discount of zero leaves it blank instead of stale.

Tests should pin down three things. A failed refetch calls apiFailure and leaves excludeVoucherIds as it was. A successful refetch keeps the new id. The tip discount text goes empty once getTipDiscount returns zero.